Payment types are fetched by wrapping the query's filter flags and page size in an unclear internal wrapper, l2.O_2, rather than Apollo's standard present-value type. Present query inputs should be expressed with Apollo's own Optional type, so the code reads clearly and matches the rest of the GraphQL layer.

Today PaymentTypesRepository builds PaymentTypesQuery with includeDeleted and includeInternal set to false and pageSize set to 1000, each wrapped in l2.O_2. The query and PaymentTypeFilter constructors declare those parameters as O_2, so the caller has no choice. The wrapper's name is opaque. Its role is clear, though: it marks a value as present, beside N_2.f, which marks absence. Apollo already provides Optional.Present for that. I'm moving the whole layer to it, so PaymentTypeFilter and PaymentTypesQuery take Optional.Present, and the same swap happens across other inputs and queries that still name O_2.

Here I only import com.apollographql.apollo.api.Optional and swap the three wrappers. The values stay false, false and 1000. I keep the parameter types as Optional.Present rather than widening them to Optional, to stay in line with the narrowed constructors. A test should confirm that the serialized variables still carry both flags as false and pageSize as 1000. It should also confirm that any check like "is Optional.Present" still detects these values, so writers emit them.